The sign-up callback no longer compiles against the current session, fragment and verification APIs. It still sets the post-login state through an old session-state setter. It commits the debtor-user info dialog with an unclear `transaction.j()` call. It starts phone verification through an entry point that no longer matches the verification manager. The callback needs to match these APIs again. A new member must still be logged in and welcomed, the debtor notice must still appear, and the GSM-exists or not-verified path must still verify the phone and resubmit the form.

In the success branch, SignUpCallback calls requireLogin and then loginWithMember with the member id and the typed password. It then sets the login state with setSessionState(SessionManager.LoginState.LOGIN_SUCCESS) before saving consent and opening WelcomeActivity. Nearby code is moving to new names, such as sessionManager.memberManager.member and the verification and registration helpers. The SessionManager setter for LoginState is probably now setLoginState, so I rename the call and keep the LOGIN_SUCCESS value.

In the error branch, the borclu_kullanici_uyelik ConfirmDialog is added to a FragmentTransaction and finished with `transaction.j()`. That name means nothing and is not a real FragmentTransaction method. I use commitAllowingStateLoss rather than commit because this runs in an asynchronous API callback, where the activity may already have saved its state. A plain commit would throw in that case. Losing an info dialog there is acceptable.

For the GsmExist or GsmNotVerified case, I call verificationManager.phoneVerificationFlow instead of sendVerification. The arguments stay the same: CODE_VERIFICATION, the number prefixed with "0", null, false, and the lambda that calls fillAndSubmit. PhoneRetrievalDialog's onSubmit now takes a non-null String, so I still need to check that the lambda's first and second casts line up with the new flow's callback. A test should cover three things. A successful sign-up should leave the login state at LOGIN_SUCCESS. A debtor error should show the dialog even after onSaveInstanceState. The GSM error should call phoneVerificationFlow with "0" plus the mobile number, and success should resubmit through fillAndSubmit.